The bank list screen toggles its views with bare integers: 0 for visible and 8 for gone. This covers the search clear button, the history title and section, the all-banks section, the search results and the no-result layout. A reader has to remember what each number means, and the same pattern appears in other screens and custom views. We want every one of these calls to say by name which visibility state it sets. Behaviour must stay exactly as it is today. This matters because the search and history logic is easy to misread, and a wrong number would silently show or hide the wrong section.

Right now the bank list activity calls setVisibility with literal 0 and 8 everywhere. The search text watcher decides between the default view and search mode. An empty field hides clearSearchButton, restores historyTitleLayout and historySectionLayout only when hasHistory is set, shows allBankSectionLayout, and hides searchResultLayout and noResultLayout. A non-empty field does the opposite for the button and history, then calls searchBanks. searchBanks shows either noResultLayout alone or the populated searchResultLayout, and it hides allBankSectionLayout in both branches. The history refresh code shows historySectionLayout when there are rows and hides the title, label and section when there are none.

Nothing here is broken. The problem is readability. 0 and 8 only mean VISIBLE and GONE if you know the framework values, and some comments elsewhere, such as the one in DonationActivity, exist just to spell that out. It would be easy to use 4, which is INVISIBLE, by mistake. Using View.VISIBLE and View.GONE makes each call state its intent. Those constants resolve to the same 0 and 8, so runtime behaviour cannot change.

I keep the existing structure, including the early returns and the slightly redundant step where the watcher sets allBankSectionLayout visible and searchBanks then hides it. Restructuring that flow could tempt me to change behaviour, and the comments already say searchBanks decides the final visibility. Folding this into a helper that takes a boolean is an option, but a helper would hide which of the three states is meant. Plain named constants are the smallest change that is clearly equivalent. I must map 0 only to VISIBLE and 8 only to GONE, never to INVISIBLE.

The same substitution belongs in the other views and activities that use the literals: CountBadgeView, DonationActivity, MessageInputView, TransactionView, PlateInputView and probably more. Each file needs android.view.View imported if it doesn't already have it. CountBadgeView needs that import added. For the bank list activity I still need to confirm the import is present. A few comments in those files explain the numbers, and they become redundant once the constants are used. Other literal ints nearby, such as background colour values, are not visibility states and stay as they are.

Because the change is meant to be behaviour-neutral, a test should pin down the visibility outcomes rather than the code form. Typing a keyword with a match leaves searchResultLayout visible and hides allBankSectionLayout and noResultLayout. A keyword with no match shows only noResultLayout. Clearing the field brings back allBankSectionLayout, and brings back the history layouts only when hasHistory is true. With no history, the title, label and section are all gone. The assertions should compare against View.GONE and View.VISIBLE, so that an accidental INVISIBLE would fail.